The logged-in web view holder is typed as webview.LoggedInModel across the checkout screen, the logged-in web view and the token lambdas, but that holder now lives as a shared support component. Every consumer should depend on the shared holder type, so that one type serves both screens and the factory.

Today CheckoutViewModel takes a LoggedInModel and builds its authToken by wrapping loggedInModel.extra in a TransformingFlow, then stateIn on viewModelScope with SharingStarted.Eagerly. ViewModelFactory constructs that holder from the AuthManager and Moshi providers for both CheckoutViewModel and LoggedInViewModel. The need is to switch these consumers to app.support.AppComponents, which the factory builds from the same two arguments. The alternative would be to keep LoggedInModel as an alias or wrapper. I'd rather retype each consumer directly, which keeps a single holder type.

AppComponents probably exposes extra and state less precisely typed than before. So I cast extra to Flow<*> for TransformingFlow. Elsewhere, state is cast to MutableStateFlow<String> in EventStateUpdateLambda, to StateFlow<*> in the web view, and the login value is cast to String for ApiHeaders. These casts are checked only at runtime, so a test should confirm that authToken still emits the transformed token when the holder's flow updates.